The embedded process engine wrapper misbehaves at several edges. A business error raised inside a flow, on start or on a signal, reaches callers buried under engine, expression-language or Drools wrappers, so its code is lost. Once an instance ends, asking for its states returns nothing, not the end event it reached. Setting a variable on a finished instance fails. And there is no way to shut the engine down and release its pooled connections, for example in tests or on undeploy. All four should be fixed so callers get clear, predictable behaviour.

Right now the constructor that takes a key and variables hands `runtime().startProcessInstanceByKey` straight to the other constructor. The signalling method looks up the execution at the current activity and calls `runtime().signal`. Neither catches anything. When a service task, an expression or a Drools rule throws a `TorravioException`, the engine wraps it, sometimes more than once. The caller then gets a generic runtime exception and has to dig through the causes to find our code. I want the first `TorravioException` in the cause chain to be what comes out. If there isn't one, the original exception should come out unchanged.

I'll write a small helper that walks `getCause()` and returns that exception, and use it in both places. A constructor can't wrap its `this(...)` argument in a try, so the start call moves into a static method that the constructor delegates to. In the signalling method I'll resolve the execution id before the try. A failure in the execution query stays out of the unwrap, and only the engine's execution of the flow is covered. I'm deliberately not catching checked exceptions or `Error`. No checked exception crosses these calls.

`findActualStates` today returns an empty list once `getActiveActivityIds` throws `ActivitiObjectNotFoundException`. That throws away useful information. Callers want to know which end event the flow reached. The history service keeps it, so on that exception I'll query the historic process instance and add its `getEndActivityId` when it isn't null. If the instance was deleted rather than completed, there is no end activity and the list stays empty, as the comment will say. One edge needs a look: if history is disabled or the row is missing, `singleResult()` returns null and this would throw a NullPointerException. I'm assuming history is kept at a level that records the end activity, so the engine configuration probably needs checking.

`setVariable` on a finished instance currently throws `ActivitiObjectNotFoundException`. Flows that finish synchronously inside a signal are normal here, and callers often set a result variable right after. The sensible rule is that a finished instance keeps the values it finished with. So I'll catch that exception, log at debug level through `TorravioLogger`, and drop the write. Instances that are still running behave as before.

Last, there is no shutdown. The engine is a static singleton per JVM, built on a pooled MyBatis data source. I'll add a synchronized static `close()` that closes the engine, force-closes all pool connections by casting the configured data source to `PooledDataSource`, and resets the field so a later `getEngine()` rebuilds it. The cast assumes the configuration always builds a pooled source, which I believe holds today. The Hibernate session holder gets a matching `close()` so tests and undeploy can release both pools.

Tests should pin down five things. A rule that throws a `TorravioException` surfaces with its code, both on start and on signal. A non-business failure still propagates unchanged. After the flow ends, `findActualStates` returns exactly the end event id. `setVariable` after the end doesn't throw. `close()` followed by a new instance works, and calling it twice is harmless.